The pool summary screen code is hard to follow because the types of its layout modifiers, text styles and theme typography carry short, meaningless names such as zl1, w93 and af3. Anyone reading how the pool name, status, usage and detail lines are laid out and styled has to guess what each variable really is. I want these types to read as Modifier, TextStyle and Typography here and in every other screen that uses them, with no change to what is drawn. Readable types make the composition logic easier to review and to change safely.

Right now both rendering variants in PoolSummaryContent declare their locals with unclear type names. paddedModifier, columnModifier and rowModifier are zl1, holding results of zo3.M and bk0.t. statusStyle, detailStyle, usageStyle, detailsStyle and nameStyle are w93, read either from qm0.u(composer) or from a cast of composer.k(typographyLocal) to af3. The logic itself is fine: the composer.Q gate on the changed bits, the column and row setup through c0, l or l0, and the a93.b text calls all behave as intended. The only issue is that the declared types say nothing about their role, so a reader has to trace usages to learn that zl1 is a modifier chain, w93 is a text style and af3 is the typography set that exposes fields such as g, l and m.

The need goes beyond this file. The same three types show up in PoolOverviewKt, ScrubStatusContent, ComposeLambda and probably many more places, so renaming only these local declarations would leave the names clear in one spot and cryptic in the rest. I will rename the types at their declarations and update every reference project-wide, so zl1 becomes Modifier, w93 becomes TextStyle and af3 becomes Typography everywhere. Locals here then just follow along.

I considered a lighter option the code itself hints at: keep the types and rely on descriptive variable names and comments, which this file already uses heavily (paddedModifier, statusStyle and so on). That helps, but the types still leak into casts like ((af3) composer.k(typographyLocal)) and into method signatures, where variable naming does not help. Renaming the types themselves fixes every usage at once and lets some explanatory comments stay short. I am leaving the other unclear names here, such as bz, bh2, ec1, qy, a93 and qm0, for later passes so this change stays mechanical and easy to check.

There are a few points to watch. Modifier, TextStyle and Typography are common names, so I need to check whether any file already imports or declares a different type with one of those names; a clash would cause compile errors or, worse, silently bind to the wrong type. Values of other types are assigned into these variables, for example ev2.a (declared ep0 in ScrubStatusContent) and wl1.a, so those types must still be subtypes of the renamed modifier type. A rename keeps that relationship, but I will confirm it compiles. The typography fields like g, j, l and m, and the color scheme type qy, stay as they are, so every a93.b call gets the same arguments.

Beyond the type declarations and this file, every other reference needs updating: the other composables, any helper signatures that take or return these types, and comments that mention the old names. The ComposeLambda doc comment on kind, for instance, lists the types the default case expects, and it should name them the way the code does once the renames land. I also need to update imports where the types live in another package.

Behaviour must not change, so the main check is that the project compiles with no leftover references to the old names. If there is a UI or screenshot test for the pool summary, it should confirm that both variants render exactly as before: the 16-unit padding, the 8-unit column spacing, the status and usage lines in their styles and colours, and the details line joined with the middle-dot separator. A search for zl1, w93 and af3 as standalone identifiers afterwards should return nothing.